The Unity ad counters in flight are incremented under a key built from formation instead of casey, so the counts land under a different key than the one that identifies the ad and are probably misattributed. Also, asking whether a Unity ad is ready silently wipes the ids held in agastiagastya and itunes. Unity counts should be keyed by casey, and the readiness check should not change any state.

In both places where a Unity event is recorded, flight builds the empire string and then calls putLong on "algebraic" + empire + formation, reading the old value under the same key. A comment there says these counters are keyed by formation, which planners sets, not by casey, so the count follows whatever planners last set rather than the ad the event is about. Switching both branches to casey fixes the per-ad count. The second putLong, keyed by the "tournament" preference with differ as the default, is right as it is and stays. Counts already stored under formation-based keys are left behind. I won't move them, because I can't reliably map an old formation value back to a casey value.

The readiness branch for jalindra.equals(varies) clears agastiagastya and itunes before it returns UnityAds.isReady(lego). A check that erases state means any caller that polls readiness loses the ids it needs later. I'll drop the clearing so the branch only returns the isReady result. I still need to check whether any caller relied on that reset to clear the ids and, if so, move the reset to a deliberate spot. Tests should show that a recorded Unity event increments the casey-keyed counter and not the formation-keyed one, and that calling the readiness check leaves both fields unchanged.